A freshly created initial playback state should carry an empty list of static metadata, one that equals any other empty list. Today it holds an unclear shared constant instead, so a new state does not compare cleanly with an expected one built from a plain empty list.

`PlaybackState.createInitial` fills every field except the caller's track selector result with a neutral default: an unset requested position, duration 0, state 1, no error and all positions 0. The one exception is `staticMetadata`, which gets `k9.a2_2.m`. What that constant is remains unclear. It probably is not a `java.util.List` that follows the List equality contract, because a field-by-field `assertEquals` against `Collections.emptyList()` is what the new test relies on. Anything comparing an initial state against a hand-built one trips over this.

I am going with `com.google.common.collect.ImmutableList.of()`. It is an empty, unmodifiable List whose `equals` matches any empty List, so the initial state compares as expected. `Collections.emptyList()` would also work, but the immutable Guava list is probably the more natural fit if other metadata lists here are Guava immutables. I still need to check that Guava is on the classpath, and that no caller mutates the initial list or depends on the old constant's type.

The test should build the expected initial state with `Collections.emptyList()` and check that every instance field of `createInitial` matches it.